StringConstant is still built on the project's own constant and type abstractions, namely Constant, ValueType, DescriptorModule and SimpleValueType. The surrounding code is moving onto Kotlin reflection's internal descriptor model, so StringConstant does not fit with it. It should be a ConstantValue<String> whose getType reports the module's built-in String type, so it works alongside the migrated validators, handlers and finders.

Right now StringConstant extends Constant<String>. Its getType(DescriptorModule) looks up the class named "String" through module.getTypes().findClass and takes its default type. If that type is null it calls ErrorReporter.reportNull(65), then checkValue enforces non-null, and finally it casts to ValueType. The neighbouring code is being rewritten the same way. ResultValidator now reads unitType, booleanType and intType directly from built-ins, and the explicit reportNull branches are being dropped. StringConstant should follow that pattern rather than keep its own lookup by name.

I'll switch the superclass to ConstantValue<String> and change the signature to return KotlinType and take a ModuleDescriptor. The type will come from module.getBuiltIns().getStringType(), and the reportNull(65) branch goes away. The module parameter check and NullChecks.checkValue on the result stay, so a null type still fails. The constructor's null rejection stays as it is. Any callers that still use the old types probably need a look. A test should confirm that getType returns the same type as the module's getBuiltIns().getStringType() and that a null module is rejected.